Several fragments create their view models through a lazy holder named `ColorPickerBinding` from the `delegates` package. The name suggests colour-picker view binding, but the holder really lazily resolves any view model from a class, a store provider, a factory provider and an extras provider. The stopwatch, timer, analytics, preset and colour-picker fragments should use the standard lifecycle view-model lazy type, so the code says what it does.

Right now `StopWatchFragment` keeps two fields, `presetViewModelDelegate` and `stopwatchViewModelDelegate`. Each is a `ColorPickerBinding` built from a Kotlin class reference and three `StopwatchOwnerProvider` lambdas with indices 0/2/1 and 3/5/…. In `onAttach`-style setup the fragment calls `getValue()` on the preset delegate, casts the result to `PresetViewModel`, and sets the default colour read from `pref.key.default_color`. Nothing about this is colour-picker specific. The class is the same lazy view-model mechanism that `androidx.lifecycle.ViewModelLazy` provides, and the confusing name now appears in every fragment that needs a view model.

I plan to swap the type and constructor for `ViewModelLazy` and keep the argument order as it is: class, store producer, factory producer, extras producer. The provider objects and their indices stay unchanged, so what each lazy resolves should not change. That depends on the argument order matching the lifecycle class's constructor, which I should confirm. I could rename `ColorPickerBinding` in place, but using the library type drops a duplicate class. The same swap is needed in `TimerFragment`, `AnalyticsFragment`, `ColorPickerFragment` and `CreatePresetFragment`. The `delegates.ColorPickerBinding` class probably has no callers left afterwards and needs a look. A test should check that `presetViewModelDelegate.getValue()` still returns a `PresetViewModel` scoped as before and that the stored default colour reaches it.